The task-instance field in the system settings activity that backs the IC init flow has a garbled name, mTmICTaskask. It is hard to read and easy to confuse with mTask. It should have a clear name that matches its role, with behaviour left unchanged.

SystemSettingActivity keeps two lazily built CustomerAsyncTask fields. One is mTask, used by sysInit. The other is mTmICTaskask, used by sysICInit. sysICInit builds that task only when the field is null, then calls excute() on it. The second name reads like a typing slip, and it hides the fact that this field is the IC counterpart of mTask. I am renaming it to mICTask so the pair reads consistently. This is a pure rename. The null check, the anonymous subclass with its flag, and the excute() call all stay as they are.

The field is package-private, not private, so other classes in the same package could reference it. I still need to check the rest of the project for uses of mTmICTaskask and update them along with the field. There is no logic to test beyond confirming that everything compiles and that the IC init path still runs its task once per call.